On the "my second-hand posts" list, a pull-up whose request fails still leaves the page counter advanced. The next pull-up then skips a page, and those posts are never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

In WodeErshouActivity, pull-up increments mPageIndex before the request is sent. The field comment says only an empty reply steps it back. The onResponseError and onRequestError callbacks show the error through responseError and requestError and leave the index raised. After a network failure or a server error, the next pull-up asks for page N+1, and page N is lost.

The fix is to step the index back in both error callbacks, the same way the empty-reply path does, guarded by mPageIndex > 1 so it never drops below the first page. The guard also covers a page-1 refresh that fails. I'll also update the field comment to say failed replies roll back too. The other list activities have the same pull-up pattern and get the same rollback.

A test should pin this down: a pull-up that fails, followed by one that succeeds, loads exactly the next page's rows, with nothing skipped.